Our Robolectric tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view, for example when it is disabled or hidden, so a test can pass while the screen is actually unusable. Every test that presses a view should press it the way a user would, so the suites catch these failures.

Right now each test finds a view and calls performClick() on it. Examples include the promotion picture and the login button in BindingMobileFragmentTest, toolbar titles, setting rows, pay buttons and list-row remove buttons. performClick() runs the listener unconditionally and ignores the view's state. A disabled "over_done" button or a hidden row would still respond in the test, even though a user could not press it. The safest fix is one shared entry point that every test uses, so the rule for what counts as a press lives in one place. The Backend test class in com.lorlavio.modularapp.start already hosts helpers such as open and tapRow, so a static Backend.tap(View) belongs there. I could add checks inline in each test instead, but they would drift apart.

The helper probably should refuse views that are not enabled, not shown or not attached, and then trigger the click. Each call site has to switch over. Tests outside that package, like this one, need the import added. SettingFragmentTest's private tap wrapper also has to route through it. LivePlayBackPageFragmentTest taps start repeatedly in a polling loop, so the helper must tolerate being called many times. A test should pin down that tapping a disabled view fails loudly, while an enabled visible one still fires its listener once.